Several click handlers in CalendarClickListener start by copying a static constant into a local variable that is never used afterward: TaskEditorViewHolder.VIEW_TYPE, TaskSwipeViewHolder.DEFAULT_FLAG, TodoViewHolder.VIEW_TYPE and HomeFragment.DEFAULT_ID. These locals add noise, trigger unused-variable warnings, and lead readers to think the values matter to the click logic. They should be cleaned out so each branch opens with only its casts and null checks. The same cleanup is wanted in the sibling listener and callback classes, and click behaviour must stay exactly the same.

In onClick, each switch branch casts receiver and argument to the concrete adapter and holder types, checks both with KotlinIntrinsics.checkParameterNotNull, and then does its work. Cases 1, 3 and 4 and the default branch also each read a static field into a local (editorViewType, swipeFlag, itemViewType, fragmentId). None of these locals is read anywhere later in its branch, so they serve no purpose. The only possible side effect is that touching a static field from another class can trigger that class's initialization. By the time these handlers run, though, the holder or fragment object has already been cast, so its class is probably loaded and initialized already. Dropping the reads should therefore not change when anything gets initialized, but I'll glance at those fields to be sure they are plain constants.

I'm removing the locals rather than finding a use for them because nothing in the branch logic depends on a view type, flag or id. The -1 handling in case 1 works on the adapter position, not on VIEW_TYPE. The null-check order, the removal order in cases 3 and 4, and the theme options handling in the default branch all stay as they are. The same unused pattern appears in FocusTextWatcherListener, HomeResultCallback, HomeDelayedTask, HomeClickListener and TextRevealRunnable, including the CalendarDefaults.DEFAULT_VALUE reads, so I'll clean those in the same pass. Afterward I'll check whether the static fields still have any readers. If none remain, they can be looked at separately.

Since the change is meant to alter no behaviour, existing tests should cover it. A useful check is that each case, and especially case 1 with a -1 position, still behaves as before, and that passing null receivers still fails the same parameter check with the same name string.